The class holding the custom-geometry guide formulas (name, operator code, three operands, as in the preset table and the "gdLst" conversion) is called `PathSegment`. That name suggests a piece of a drawn path, which misleads anyone reading the serializer, the geometry converters or the SmartArt angle mapping. The type names should describe what the objects hold, the same way adjustment values already do, with no change in behaviour.

In the sketch serializer, `getPathSegments` returns an array typed `PathSegment[]`. The custom-geometry branch builds a `List<PathSegment>` from `GeometryConverter2.collectGuides(geometry.getGdLst(), guides)`. That list goes into `convertConnections` and `convertAdjust`, and only after that is it stored back through `setPathSegments`. These objects are guide formulas, not segments: the presets build them from names such as "maxAdj", "wd3" and "cd4" with an operator byte and operands. `mapAngleGuides` picks out type 11 entries and flags angles by name. `GeometryConverter2.resolve` looks coordinates up in them together with adjustment values. The wrong name hides all of this. So I am renaming the type to `GeometryGuide` and pairing it with the other geometry types that are getting clearer names, such as `AdjustmentValue` and `GeometryConnection`. I am not adding an alias or wrapper, because two names for one concept is the confusion I want gone.

This is a pure type rename. The calls, the -1/0/preset branching on `getGeometryType()`, and storing segments only after the conversions that take the list all stay the same. In this file I only update the local variable types and the `toArray` element type. The class declaration, its constructors, the accessor signatures on the sketch data and `Geometry2DPPTXUnsupportedProps`, `GeometryConverter2`, and every other use of the old name across the project still need a look. The build should catch any I miss. A test should round-trip a custom geometry and a preset through the serializer and check that the guide names, operators and resolved path coordinates come out unchanged.